On the profile's Notifications screen, tapping "Allow notifications" shows the system permission prompt, but granting it does not turn on push notifications. Users who allow notifications should actually start getting them, without having to toggle anything else.

When POST_NOTIFICATIONS is not yet granted on Tiramisu and later, NotificationHelper creates the channels, asks for the permission with request code 0, and returns. The request code, along with the permissions passed back, is what ties the answer back to this request. Probably the activity's onRequestPermissionsResult only enables the push manager for a specific, non-zero code, or 0 is shared with other requests. Either way a grant is not recognised as an answer to this prompt, so UAirship's pushManager never gets userNotificationsEnabled set.

I will give this request its own code, 82, instead of adding special handling for 0 in the result handler, since 0 is too generic to identify anything. I still need to check that the result handler matches exactly this value. Older SDK levels skip the request entirely, so they are not affected. The new test should open Notifications and tap "Allow notifications". It should then assert that only POST_NOTIFICATIONS was requested, pass a grant back with the recorded request code, and expect userNotificationsEnabled to be true.